Getting the device id breaks on Android 8 and later when serial access isn't granted. The generated id is also never persisted, because the check is inverted. And when the install referrer service responds with an error code, the caller never hears back.

In DeviceUtil, when no id is cached I combine ANDROID_ID with the serial. On SDK 26 and above, Build.getSerial() throws a SecurityException without phone-state permission, and nothing catches it. Even when it succeeds, the cache branch runs only if the MD5 result is null or empty. That is the opposite of what's intended, so a good id is never written to SharedPreferences. I'll catch the SecurityException and treat the serial as empty, so the hash falls back to the android id alone. Then I'll flip the condition so only a non-empty hash gets stored.

In the referrer callback, a non-zero responseCode is only logged, so whoever waits on InstallResult hangs. Calling result.onFailure() there matches what the caller probably expects. I still need to check that the other failure paths also report back exactly once. Tests should pin down that a second lookup returns the cached id, and that a failed referrer response reaches onFailure.